Several job tests each repeat the same setup line that tells Robolectric's media player to accept any sound. It is needed because the home screen rings for the message waiting at login. Every new test class that reaches the home screen has to remember to copy it, and forgetting it breaks the test in a confusing way. The tests should get this for free from the shared stub-server startup. While touching the user page tests, they should also read cleanly, without fully qualified widget class names.

Right now UserPageJobsTest, EditSelfMessageJobsTest and AblumJobsTest each import ShadowMediaPlayer and call setMediaInfoProvider in their @Before. The provider returns a blank MediaInfo for any source. The comment in UserPageJobsTest explains why: the home screen rings for the message waiting at login. Every one of these setUp methods begins with TestServer.start(), so that is the natural single place for it. I'll register the provider at the top of start(), before the server property check, so it runs on every call and not only when the server is first created. Robolectric probably resets shadow state between tests, so setting it once in a static initializer would not be enough. A JUnit rule or base class would also work, but these tests already share start(), and moving the call there needs no new wiring. The comment moves along with the call so the reason stays documented.

After that I'll drop the call and the now-unused ShadowMediaPlayer import from the three test classes. In UserPageJobsTest, the album check spells out android.widget.GridView in full in two places. I'll import GridView next to ListView and use the short name. The behaviour of the tests doesn't change, so the check is simply that the existing suites still pass, especially the ones that reach the home screen after login.